The match list and match player list adapters carry leftover noise that lint and the IDE flag: redundant casts on the result of getItem and on the match state, and an extra final copy of the view holder kept only so the click listeners can reach it. The code should read cleanly with no such warnings, while row display and click behaviour stay exactly as they are.

In MatchListAdapter.getView, the row's Match comes from getItem through an explicit cast, and just before the click listener is attached the holder is copied into a second final variable, holder1. The listener reads the type, title and date TextViews through that copy and casts getMatchState() to int before putting it into the intent. MatchPlayerListAdapter does the same thing: it casts getItem to a Map and copies holder into holder1 for the remove button's listener. With Java 8 capture rules, holder is effectively final. It is declared without an initializer and assigned exactly once on each branch of the inflate-or-recycle if/else, so the anonymous classes can capture it directly, and the copies can go.

Dropping the getItem casts only compiles if each adapter's getItem returns the concrete type, Match in one and Map<String, String> in the other, so I still need to check those signatures. The int cast is harmless to drop only if getMatchState already returns an int; if it returned a wider type, putExtra would pick a different overload and whoever reads match_state would break. I still need to check that too. Nothing observable should change. The extras are still the displayed texts, group_name is still read at click time, and removal still uses the displayed name. A test should pin down that clicking a recycled row sends that row's current type, name, date and integer state.